The AdSize class is hard to use and hard to read. Its predefined sizes are exposed as single-letter constants (a through f), its width and height accessors are called a() and b(), and its stored dimensions field is g. A caller can't tell which constant is the 320×50 banner or which method returns the height without reading the source. I want every public constant, accessor and the internal field to have descriptive names that say what they are. Equality, hashing and string output must not change.

Today AdSize holds one AdDimensions in a field named g. It exposes six static instances, a through f, built from the width/height/type constructor: -1×-2 "mb", 320×50 "mb", 300×250 "as", 468×60 "as", 728×90 "as", and 160×600 "as". The accessors a() and b() forward to getWidth() and getHeight() on the dimensions. equals, hashCode and toString all delegate to the dimensions, so the third constructor argument plays no part in identity.

The naming is the only problem. I'll name the constants after the ad formats their dimensions match: SMART_BANNER for the -1×-2 one, then BANNER, MEDIUM_RECTANGLE, FULL_BANNER, LEADERBOARD and WIDE_SKYSCRAPER. The accessors become getWidth() and getHeight(), the same names AdDimensions already uses. The field becomes dimensions, and the constructor parameter follows. Leaving deprecated aliases under the old names is possible, but the class is already marked @Deprecated and the short names carry no meaning, so a clean rename is simpler. The catch is that every caller of AdSize.a through .f or of a()/b() breaks. I still need to search the project for those uses and update them, not just the test.

Behaviour has to stay exactly as it is. The existing AdSizeTest compares a freshly built 320×50 size with AdSize.b, and checks that b differs from c. It should now reference BANNER and MEDIUM_RECTANGLE and keep asserting that equals, hashCode and toString match for equal dimensions. It should also keep the not-equal cases for 320×60 and 300×50.